Several small helpers in TextTransDialog, such as getDefaultLanguage and getTransResult, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as redundant. It should be cleaned up so the helpers read directly, and their behaviour must stay exactly the same.

In TextTransDialog, getDefaultLanguage reads the key from the "SpTxtTrans" + mUserPhone preferences with a fallback of "en". getTransResult reads content from the "SpTxtTrans" + toLan preferences with a fallback of "". Each stores the result in a local named result and returns it straight away. The local adds nothing, so I return the sp.getString call directly. The preferences file names, keys and fallback values stay as they are, and I keep the comment about the "en" fallback. The same cleanup is in progress in related dialogs, where path helpers and a width variable in VideoPlayDialog and VideoShareDialog get the same treatment.

I am not touching setTransResult or the rest of the class. Editing nearby logic would blur what is meant to be a pure refactor. No edge case changes: a missing key still returns the same default. I don't need a new test. At most, an existing check should confirm that an unset language gives "en" and an unknown translation gives an empty string.